The conversation item class still goes by the placeholder-style name ConversationItem2, and that name is used across the codebase. It should be called ConversationItem everywhere, with no change in behaviour, so the name reads cleanly. The saved-group adapter's list of collected group conversations must keep working after the rename.

Right now SavedGroupAdapter holds its collected group conversations in a List of ConversationItem2. refresh() walks ConversationManager.getInstance().getConversationList() as ConversationItem2 and keeps an item when isGroup() is true, getInfo() is non-null, and info.extras is non-null with isCollected set. Nothing about that logic is wrong. The only problem is the type name. The class is being renamed to ConversationItem across the project: in ConversationApiImpl, ContactItemHelper, ChatUtils, the message items and ConversationItemHelper. This file has to follow the rename, or it stops compiling against the renamed type.

A full rename is better than leaving a ConversationItem2 alias or subclass in place, because an alias would keep both names alive and the split would spread. The change in this file is limited to the field's type and the loop variable's type. The filter and the items list stay exactly as they are. A test should check that refresh() still collects only group conversations whose extras are marked collected, and skips items whose info or extras are null.